The app bar screen classes refer to lambda, function and unit types through short, meaningless names such as eg0.k_2, dg0.a_2 and rf0.o_2. This makes the navigation-finish action and the code around it hard to read and maintain. These references should use the standard Kotlin types, so the code reads like ordinary Kotlin/Compose interop without any change in behaviour.

FinishActivityAction is a zero-argument callback. It extends eg0.k_2, implements dg0.a_2, holds an optional dg0.a_2<rf0.o_2> onCompleted, and returns rf0.o_2.a from invoke. From how they are used, these are probably Kotlin's Lambda, Function0, Unit and Unit.INSTANCE. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The logic stays exactly as it is: call onCompleted when it is non-null, then finish the activity only when navState reports nothing to return to. The documented null-activity no-op must also still hold.

The work can't be limited to this class, because the constructor signature changes. NavigationIconContent builds this action with its own onNavigate field, so that field and its constructor parameter need the same Function0<Kotlin.Unit> type. CenterAppBarContent and AppBarScreens pass those callbacks along, so their types have to match too. I'll rename the Compose types, such as Composer and Modifier, in the same pass so the whole chain stays consistent. I'll keep c4.i_2 for now, since its real identity is still unclear.

A test should confirm three things. onCompleted runs before any finish. A null onCompleted and a null activity both avoid crashing. invoke returns Unit.INSTANCE.